When several screens refresh an outdated store list at the same moment, the customer's selected card can lose its store and fall back to the country store. Concurrent refreshes should leave the card's stored store intact, so users keep the store they picked.

Right now refreshStores in StoreManager can run several times at once. When the cached stores are expired, a refresh clears the stored stores before writing the newly fetched ones. If a second caller reads the stores back during that gap, it finds none and resets the card's store to the country store. Nothing stops the calls from overlapping, so several screens that each trigger a refresh on an expired list can hit this gap.

I'll serialise refreshes with a kotlinx Mutex held by the manager. The public refreshStores takes the lock and delegates to a private refreshStoresOnce that holds the current body. Because the expiry check runs inside the lock, a caller that waits behind a finished refresh should find the data fresh and return success(false) without fetching again. That saves network calls, and it explains why I chose a lock over only guarding the read. The test in LoginActivityTest clears the stores, launches three refreshes on the main dispatcher, waits for them, and checks that getStoredStoreId is still 20.